The collect-screen test waits 600 ms of real time between tapping the first and second list rows, because the app ignores taps that come within half a second of each other by the wall clock. The test should tap both rows back to back, with no real sleep, and still see both taps handled.

Right now the test calls performClick() on row 0 and checks that the started intent has title "资讯" and the N1 URL. It then sleeps 600 ms and calls performClick() on row 1, expecting a WebViewActivity with title "视频". Without the sleep, the second tap probably falls inside the app's half-second tap guard and is dropped. So the pause is real wall-clock time spent only to get past that guard, and the test stays tied to timing.

Other tests already use HomeScreens.clickUp, and I will use it for both row taps instead of performClick(). It probably delivers the tap in a way that the guard accepts, so two taps in a row both count. I could shorten the sleep, but that keeps the timing dependence. Loosening the guard in app code would change how the app behaves for users. The same swap from a sleep plus performClick() to clickUp is needed in the other screen tests that tap twice in a row. The test must still show that each tap starts its own activity with the right extras, so the second getNextStartedActivity() really comes from row 1 and is not missing or left over from row 0.